The game-flow code is hard to follow because the names do not say what they hold. The selected game mode lives in a field called `phase`, the current level number in `subStage`, the player's remaining lives in `slotCount`, and the active game view in `overlayView`. The menu's result-banner method is called `drawMenu`, the win/lose outcome is `GameFlow.state`, and "half the screen" is recomputed inline in many places. I want names that match their meaning across the menu, screen, view and camera code. Gameplay, menus and on-screen positions must behave exactly as they do now.

In the menu layer, `setState` uses `Boss.phase` and `GameScreen.subStage` to check whether the next level's rule file exists. It prints "第N关" from `subStage + 1`. It pauses play through `GameScreen.overlayView`. The "再玩一次" entry resets `GameScreen.slotCount` to 5. `drawMenu` is not the menu at all. It draws the result banner, switching on `GameFlow.state` to choose "你被吃掉了!" or "过关!", and it is called last from `GameView.paint`. Centring is written as `Config.screenWidth >> 1` in some places and `screenWidth / 2` in others, such as the camera and the level hint. Every reader has to work out each name again. `phase` sounds like a boss fight stage when it is the mode chosen on the title screen, and `slotCount` hides that it is the life counter the HUD draws and the death handling decrements.

I am keeping this to renames with no change in logic. `phase` becomes `mode`, `subStage` becomes `levelIndex`, `slotCount` becomes `lives`, and `overlayView` becomes `view`. `drawMenu` becomes `drawResultBanner`, and `GameFlow.state` becomes `result`. `GameScreen.isTouching` is really the staged loader, so it becomes `load`. I considered adding accessor methods or wrapping these statics in an object. That would touch every call site twice and risk changing behaviour, so plain renames are the better fit. For centring I am adding half-width and half-height values to `Config` so the expression lives in one place. For non-negative widths, `>> 1` and `/ 2` give the same result, so positions do not move. I still need to check where `Config` sets `screenWidth`. If it can be set after startup, the half values have to be updated at the same time or they will go stale.

Every reference has to move together. That means `GameView` (HUD lives display, the retry and life-decrement path, `startLevel` calls), `GameScreen` (fields, `advanceStage`, draw, load), `Camera`'s centring, and the test helper `Phone`, whose `play` and `level` parameters should use the new vocabulary. The level hint's `drawImage` anchor literal 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value. Other files probably reference `Boss.phase` or `GameFlow.state` too, so I will search the whole project for these names before building.

Tests should fix the current behaviour in place. Opening level n of a mode should show "第n+1关". The next-level entry should appear only when the following rule file exists. Lives should start at 5, drop by one on a retried death, and lead to `onLevelLost` at 0. "再玩一次" should restore 5 lives. The result banner should still show the right text centred on screen.